Several variable and parameter names no longer match what they hold. In `getDefaultCategory`, the category placeholder is built in a variable called `defaultSubCategoryBean`, and other places have similar copy-paste names. Readers are misled. I want names that say what each value is, with no change in behaviour.

Right now `getDefaultCategory` builds a `CategoryBean` in a local named `defaultSubCategoryBean`. It sets a null id, which marks the entry as the "select" placeholder. It sets the name from `str_select_category`, sets select to false, and returns the bean. The "Sub" in the name is probably left over from a sub-category version of this helper, and it suggests the wrong type to anyone reading. The fix is a plain local rename to `defaultCategoryBean`. I will not add a new helper or merge anything, because the aim is only clarity. The id, name and select values stay exactly as they are.

The same kind of mismatch shows up elsewhere, so I will fix it in the same sweep. `onFailure` parameters called `list` or `responsCode` really carry a message. In `AddressInteractorImpl`, the state and city lists are named `countryList`. The `DrawerCategoryListAdapter` constructor takes a parameter called `productBeanList`. All of these are local or parameter renames, so no callers change. A compile and the existing tests should be enough. There is no new behaviour for a test to cover.